FidoSettingCallback still fetches its logging tag through PaymentPwSettingFidoActivity.getLogTag(). That accessor is being renamed to getTag(), and FidoSettingCallback2 is moving to the new name too. Until this callback follows, it no longer lines up with the activity's API. The FIDO fingerprint setting error paths should keep reporting under the activity's tag so error logs stay attributed the same way.

Three places in FidoSettingCallback use PaymentPwSettingFidoActivity.getLogTag(). The first is the failure case, which hides the progress dialog and keeps the tag in a local str. The other two are the ErrorLogger.reportSimple calls with NeloThrowableEnum.FIDO_FINGERPRINT_ERROR. One fires when result.success is false. The other fires when the parsed ApiResponseStatus is null or its header is not a success. The activity's accessor is being renamed to getTag(), and FidoSettingCallback2 is switching its ErrorLogger.info and reportSimple calls the same way. So this callback has to move as well, or it stops agreeing with the activity's API.

I'm changing only the call site and leaving the logic as it is. The prefixes, the appended result.body, the showErrorMessage calls and the enum stay the same. I don't want to keep getLogTag() around as an alias. Having two names for one tag invites drift, and the sibling callback is already moving to the single new name. The tag value itself should not change, so logs in the error reporter keep the same grouping. That is worth confirming in the activity once the rename lands. I should also search for any remaining getLogTag() callers elsewhere. A useful test drives both failure branches and the success-false branch, then asserts that reportSimple receives the activity's tag along with FIDO_FINGERPRINT_ERROR.